The question-answer view models reach the activity and its binding through repeated explicit casts. Examples are `(ActivityQuestionAnswerBinding) mActivity.getBinding()` and `(QuestionAnswerActivity) mActivity`, which appear even in nested form. This is noisy, and a wrong type is only caught at runtime. The view models should use the activity and binding with their concrete types directly, and behaviour should stay the same.

Right now `BaseQuestionAnswerViewModel` casts `mActivity.getBinding()` to `ActivityQuestionAnswerBinding` before it reaches `questionAnswerViewpager` in `onLoadData` and `questionAnswerToolbarFm` in `showMes`. The subclasses go further. They cast `mActivity` to `QuestionAnswerActivity` to read `title`, `tag`, `isAll` and `qindex`, and in the scroll runnable they cast twice per expression. The cause is probably that `ActivityViewModel`, or its activity base, exposes the activity and binding under generic or base types. Each caller therefore recovers the concrete types by hand.

The fix belongs in the typing and not in local helper getters, which would only hide the casts in one more place. Once `mActivity.getBinding()` returns `ActivityQuestionAnswerBinding` and `mActivity` is typed as `QuestionAnswerActivity`, every cast can go. The generic declarations on `ActivityViewModel` and the activity base still need a look, and so does every subclass: the base view model and the wrong, qindex and plain answer view models, plus `QuestionAnswerActivityViewModel`. No runtime behaviour should change, so a successful compile is the main check. A quick smoke test of the pager, the snackbar and the wrong-question toolbar would confirm nothing regressed.